When the news feed or the BoomLive feed cannot be fetched, for example with no network or an unreachable host, both screens keep showing their loading spinners indefinitely and the passenger never learns that anything went wrong. The same happens when the server answers with something that is not a feed, such as an error page. In every one of these cases the spinners should stop and the passenger should see the usual "try again" message, so the screen does not look frozen. A test should cover an unreachable feed on both screens.

In NewsFragment, onPostExecute only does anything when the result is non-null. It then calls getDomElement, and only populateRecyclerView hides rel_progressbar and recycler_progressbar. A failed request gives a null result, and getDomElement returns null when parsing fails. Either way the spinners stay up and nothing is said. BoomLive has the same gap. A null result just returns early, and an XmlPullParserException while parsing is only printed. I'll handle both failure paths in each fragment by hiding both indicators and showing a long Toast with R.string.info_try_again. That string is probably already used elsewhere in the app for the same kind of message.

For NewsFragment I'll use getDomElement's return value directly: the failure branch runs when the result is null or when the parse returns null. That keeps the behaviour local to onPostExecute and doesn't need a separate flag. In BoomLive the null case and the XmlPullParserException catch both need the same three steps. I'll leave the IOException catch alone, since it's a different path and I'm not sure when it triggers here. The catch comment should say why that branch can be reached, namely a reply that isn't a feed. I also need to update the getDomElement doc comment, because it currently says the recycler is simply never filled on failure.

For the test, WidgetScreensJobTest needs to point Defines.ENTERTAINMENT and Defines.BOOM_LIVE_FEED at a host nothing can reach. Because those are mutable statics that Device.start doesn't reset, I'll capture their values and restore them in the teardown, the same way the other Defines are handled. The test opens each screen and waits with Device.runUntil until rel_progressbar is GONE. It then asserts that recycler_progressbar is GONE too and that the latest toast is info_try_again, resetting ShadowToast between the two screens so the second check can't pass on the first screen's toast.